The subscription acknowledgement callback reads purchase details through unclear single-letter members and a raw JSON lookup instead of the billing library's documented accessors. This is hard to read and likely to break when the library changes. The verification request should also run in a lifecycle-bound coroutine scope, matching how other network calls are now started, so it is cancelled with its owner.

Right now the callback decides whether a purchase is already acknowledged by calling optBoolean("acknowledged", true) on an unclear member c. It fills the product id and token for verifySubscription from members e() and d(). Then it calls build() on a FlowLiveBinder. Nothing in these names says what they return, so I switch to the Purchase accessors isAcknowledged, skus and purchaseToken. I keep getOrNull(0) ?: "" so an empty SKU list still yields an empty string. One point: the JSON lookup treated a missing entry as acknowledged, and the accessor follows the same rule. The comment above it describes that same default and still holds.

For the request, the project appears to be moving to a launch(scope) extension in the request package. I start the binder with launch(viewModelScope) so it is tied to a lifecycle owner. I need to check that this block really runs with a ViewModel receiver, since viewModelScope only resolves there. The bindActivity and bindErrorMessages calls stay as they are. A test should check that an acknowledged purchase sends no request, and that an unacknowledged one sends its first SKU and its token.